The AccLedger activity keeps a reference to itself in a field called context26. The name says nothing about what the field holds, and the number suffix makes readers think there are other numbered contexts or that the field is special in some way. The field is package-visible and is also used by the export task and the ledger load task, so the confusing name spreads into several files. Rename it to something that plainly says it holds the activity's own context. The behaviour of the ledger screen, its exports and its background loading should stay the same.

Right now AccLedger declares a package-private field `Context context26`. In onCreate, right after setContentView, it sets `this.context26 = this`. The field is then passed to Txn_Details, M_Ledger, M_OPBalance, M_Bills and OrderDetailTable. It is also cast through getApplicationContext() to get the M_Accounts application object. Elsewhere in the class it builds the intents for OutstandingAgeing and BillLedger, creates the NoticeDialogFragment for the export choice, and feeds the row, item, desc and cursor adapters. So it is just the activity itself, stored under a name that hides that.

Nothing is broken here. The problem is readability. "26" means nothing, and anyone reading ExportTask or AccLedgerLoadTask sees `this.ledger.context26` and can't tell whether it is the activity, the application context or something else. Whether it is the activity matters, because it is used to show a progress dialog and a dialog fragment, and those need an activity context. A name like activityContext tells the reader that straight away.

I also considered dropping the field entirely and using `this` or `AccLedger.this` inside the activity. Inside the class that would work. But ExportTask and AccLedgerLoadTask reach the context through their `ledger` reference, and the field gives those tasks a Context-typed handle. Removing it would mean changing those call sites to use the ledger object itself, which is a bigger change than this task needs. I could make it a getter, but the rest of this code already reads ledger fields directly (useOpeningBalance, exportFileName, ledgerName, companyName). So I'll keep it a plain field and only rename it, with the same type, visibility and assignment point.

Because the field is package-visible, the rename has to reach every reader in the package. In ExportTask that means each LedgerTable construction, with the numbers 1 or 2 depending on useOpeningBalance, and the fixed numbers for the other PDF exports. It also means each PrintDialogActivity intent built when exportForEmail is set. AccLedgerLoadTask's onPreExecute passes the field to ProgressDialogHelper.showProgress. I still need to grep the whole project for `context26` so nothing else is left referring to the old name. Any remaining reference would fail to compile rather than misbehave, which makes a missed one easy to catch. Reflection or string-based access to the field name is unlikely, but the search will confirm it.

There are a couple of edge cases to note, though the rename changes neither. The field is assigned only in onCreate, so anything reading it before then would see null, and that stays the same. The asynchronous tasks hold the activity through `ledger`, so their lifetime relative to the activity is unchanged. Any existing leak or recreation behaviour is out of scope here, and I'm not altering it.

For testing, a successful build is the main guard, because every reference is resolved at compile time. Beyond that, a smoke run should cover three things:
- opening the ledger, with both the X/Y group path and the other groups binding their adapters;
- tapping through to the ageing and bill ledger screens;
- exporting a PDF with and without the email option.
That confirms the same activity context still reaches LedgerTable, PrintDialogActivity and the progress dialog.